The science-creation investment list presenter hands its rows to the view as a read-only list. The view side probably works with a mutable list (for example, to add later pages), so the types do not line up. The presenter should deliver the data typed to match what the view expects.

Today the presenter subscribes with a BaseObserver typed as NewResults<TotalList<List<ScienceCreationEditionInvestModel>>>. Its non-null onSuccess passes response.data, the whole TotalList wrapper, to view.setDataList, so the view reads both the total and the rows from it. The element type is List, which is probably at odds with the view contract. The same reshaping is under way for the other TotalList presenters, and one of them, ComProductPresenter, goes the other way, to List. That suggests each presenter should follow its own view's contract rather than one project-wide rule.

I could keep List and call toMutableList on the view side. That would copy the rows and split them from the wrapper, whose total the view also uses. Changing the generic argument in both the observer type and the onSuccess signature is simpler.

I still need to check that the return type of getScienceInvestListInfo in ApiTools and the view's setDataList signature agree with TotalList<MutableList<…>>. The JSON parser probably builds a mutable list at runtime anyway, so the change is likely type-level only. The non-null response and the page size of 50 stay as they are. A test should confirm the code compiles, and that a parsed response gives rows the view can append to and a total it can read.